JuzFragment and several other screens look up layouts, view ids and strings through the hand-written AppResources holder. This means a second set of resource constants has to be kept in step with the real resources. Screens should reference resources directly through the generated R class, so lookups cannot drift from the actual layouts and ids.

JuzFragment's onCreateView inflates AppResources.LayoutIds.fragment_list into a RelativeLayout. It then finds the ListView through AppResources.ViewIds.list_view. The same pattern runs through BookmarkFragment, ArabicTextSettingActivity and AdjuestPrayTimesActivity, covering layouts, view ids, strings and probably colors. Those holder constants are a parallel copy of what the build already generates. Every new layout or id needs a matching entry, and a stale entry would point at the wrong resource. The generated R.layout, R.id and R.string fields are the real source. I will switch JuzFragment to import com.dranonor.muslim.R and use R.layout.fragment_list and R.id.list_view. I will leave the inflate call, the null parent and the cast as they are.

Some files import nested classes like AppResources.LayoutIds directly, so I need to replace those imports too, not just the qualified references. Whether AppResources can be deleted depends on no remaining callers, and that still needs a check across the project. A test should confirm each screen still inflates and finds its list view without a null result.